The suspend lambda that sets an index still writes into an IndexState by reaching into the implementation's value field. The index should be written through the setting item that now owns it, so this task stays consistent with how settings are stored.

Right now IndexSetSuspendLambda holds an IndexState, and invokeSuspend casts it to IndexStateImpl and sets a boxed Integer directly on its value field. The write happens only after Preconditions.throwOnFailure on $result, and then the lambda returns UnitValue.INSTANCE. Reaching into the implementation's field ties this task to one concrete storage class and bypasses whatever the owner does when a value changes. The index is now meant to live on a SettingItem, so the field type and the constructor parameter both become SettingItem. The write goes through IndexSettingItem.store(index) rather than a raw field set, which lets the item decide how to persist the value and avoids boxing here.

I keep the same order: rethrow on a failure first, then store, then return Unit, so a failed resume still leaves the state untouched. The cast to IndexSettingItem still assumes a particular subtype and would throw ClassCastException for any other SettingItem. Every place that constructs this lambda probably needs a look so that it passes an IndexSettingItem. A test should check two things: after a successful resume, the item holds the given index, and a failure result leaves it unchanged.